The rewards use cases, repositories and the remote config wrapper refer to reactive and null-check types through short names like s_2 and l_2 whose meaning is unclear. A reader can't tell that build returns an RxJava Single or what the constructor checks do. The code should use the standard, recognisable names so it is readable and consistent.

In GetRedeemCatalogUseCase, build is declared to return s_2<RewardsCatalog> and simply forwards to redeemRepository.getRewards(), ignoring its NotUseCaseParams argument. The constructor calls super(schedulerProvider), then l_2.f on both parameters with their names as messages. The other classes show how these names are used. s_2.n(value) acts like just, l_2.e is paired with the message "just(...)" or "map(...)", and l_2.f always guards a constructor or method parameter. So s_2 is io.reactivex.Single, l_2.f is Intrinsics.checkNotNullParameter and l_2.e is Intrinsics.checkNotNullExpressionValue. I'll switch to those real imports directly rather than add a local alias or wrapper, which would just be another unclear name.

The behaviour should stay the same. Each call still returns a fresh getRewards call whatever params value is passed, and the null-check messages keep the same parameter names. I still need to check that SingleUseCase declares build with Single and that RedeemRepository.getRewards returns Single, or this won't compile. The same rename applies across the sibling use cases and repositories. A test should pin down two things: passing null for either constructor argument fails, naming that parameter, and build returns the repository's Single for any params value.